The playlist expansion step in this manager still hands the expander the loaded playlist's header fields (annotation, info, creator, image), not its files, titles, descriptions and track types. The expander should start from the loaded playlist's own track data, matching the other playlist managers.

Right now, before calling expand with the four resource arrays, the worker thread sets annotation, info, creator and image on playlistExpander from the loaded playlist. Expansion runs synchronously there and can be cancelled from onStartCommand(). Most of the sibling PlaylistManager classes are switching the same step to copy files, titles, descriptions and trackTypes, and the rest copy a subset of them. That suggests the expander now builds from those four track fields and probably no longer relies on the header fields. So I'll assign those four from playlist in the same spot and leave the resource-array reads and the expand(...).build() call as they are. I won't keep the old header assignments alongside, because that would drift from the other managers.

The assignments copy references, not arrays. The expander and the loaded playlist will share the same arrays, so I need to check that expand doesn't mutate them. The loaded playlist may also have null arrays, and I still need to look at how the expander handles that. A test should load a playlist with known files, titles, descriptions and trackTypes, run the expansion, and check that the expander received exactly those arrays before expand ran. It should also confirm that cancellation during expansion still behaves as before.